The list screen has several rough edges. After data arrives, the "empty" tip can stay visible over real results. In one loading path, item actions such as buttons inside a row do nothing. If loading more or pull-to-refresh fails on a network error, the spinner never stops, and only a toast appears. Tapping the search icon reloads the list but ignores the typed text. The list should hide the tip once it has items, wire row actions everywhere, and always end the loading state. Search should filter by what the user typed.

In the first-page callback, the list returned by `parseBeans` is copied into `beanList`, but nothing touches `emptyTipView`, so a tip shown earlier stays on screen. Pull-to-refresh has the same gap. One branch builds a fresh `PullDownAdapter` and sets it on `listView`, but it never calls `setOnItemActionListener(adapterCallback)`, so rows from that path ignore their actions. The `callbackError` handlers for load-more and refresh only show the toast. They never call `pullDownView.notifyDidMore()` or `notifyDidRefresh()`, so the pull-down view stays in its loading state. The search click handler resets `pageIndex` and calls `requestList()`, but it never puts `searchInput`'s text into `filterParams`, so the request carries no search term.

For the first load, I hide the tip as soon as the callback arrives. On refresh, I hide it only when `lst.size()>0`, so an empty refresh does not hide it. I leave the existing footer rules alone: a page of 1–9 items hides the footer, and an empty or full page keeps it. In the error handlers, I end the matching load state before the toast, so the user can pull again.

For search, I copy `filterParams` into a new `HashMap`, or create one if it is null, before adding the text. That way I don't change a map that may be shared with whoever supplied the filters, which probably means the filter UI. The key is `seacherContent`. Its odd spelling probably has to match what the backend expects, so that still needs checking.

Tests should check that:
- the tip hides after a non-empty load;
- row actions work on an adapter built in that branch;
- a network error on refresh or load-more clears the spinner;
- search sends the typed text while keeping the other filters.